The invoice totals code calls several helpers with cryptic names, such as P.f_2.f, S0.g_2.t, P.f_2.e, m1.o_2.i, m1.i_2.D and m1.h_2.y. From these names alone you cannot tell that one caps a value, another rounds and another returns an empty list. That makes the discount, tax, service and per-line allocation math hard to review or trust. I want these calls to read as the standard operations they perform. Every computed amount must stay exactly as it is today, because these figures end up on customers' invoices.

Bill computes everything from the subtotal. getDiscountAmount caps discountRate at 100, returns 0 when the capped rate is zero or below, and otherwise rounds subtotal × rate / 100 to a long. getNetSubtotal keeps subtotal minus discount from going below 0. The tax and service amounts round net subtotal × rate / 100. allocateNetAmounts splits the net subtotal across the lines in proportion. Every line except the last gets a rounded share, capped at what remains. The last line, and any line reached once remainingBase is no longer positive, takes the whole remainder. All of this goes through helpers whose names say nothing.

I read each helper from how it is used. P.f_2.f(x, 100.0) caps at a maximum, so it is coerceAtMost. P.f_2.e(x, 0L) is a floor, so coerceAtLeast. P.f_2.i(share, remaining) caps again. S0.g_2.t turns a double into a long by rounding, so roundToLong. m1.o_2.i is the empty-list return. m1.i_2.D(list, 10) is a capacity hint, so collectionSizeOrDefault. m1.h_2.y(list) is compared against the loop index to find the last line, so getLastIndex. I am calling the Kotlin stdlib functions (RangesKt, MathKt, CollectionsKt) directly instead of writing my own wrappers. Another private helper layer would just move the naming problem somewhere else. The stdlib names are already the vocabulary a reader expects.

The edge cases to keep are the zero-or-negative discount path returning 0, the 100 cap, and net subtotal never going negative. Allocation must still never divide by a zero base. roundToLong rounds halves up and throws on NaN, so I need to confirm the old helper behaved the same way. I also want to know whether a NaN rate could ever reach it. Empty items must still return an empty list.

The same helpers appear elsewhere. BulkEditTask, ProductSearch and UnitConverter use them for rounding, capping, chunking, sorting and closing cursors, and those call sites move to the same stdlib calls. Other references in the project, such as m1.g_2.O, still need a look. Tests should pin down several things:
- discount at a rate above 100 equals the subtotal
- a negative rate gives 0
- half-unit rounding on tax and service
- net subtotal clamps at zero
- allocated shares always sum to the net subtotal, with the last line absorbing the rounding remainder
- an empty invoice yields an empty list